When the home grid loads its next page, when search results replace it, or when the wish list refreshes, the ad slots in the grid are not laid out again. The new movies then get no ad slot among them. Every refill or extension of the list should keep ad slots at the set interval, never doubling one that is already there. The tests should check every title in the grid, in order, not just the cells on screen.

Right now SeriesGridAdapter works out its ad slots only once, in init. It takes movieDataList.size divided by AdsManager.NATIVE_AD_AFTER_POSITION and inserts a fresh MoviesData("", "", "", "") at each index where i + 1 is a multiple of the interval. notifyList only calls notifyDataSetChanged. The activities change the list in place, by appending page 2 or by refilling it after a search or a wish-list change, so those movies never get slots. I will move the insertion into its own method and call it from both init and notifyList. It cannot just run again as it stands, because it would count the old markers as movies and add a second marker next to each old one. So the adapter will hold one marker instance, count only the entries that are not that instance, and skip any index that already holds it. Identity is the right test rather than equals, since a real entry with empty fields could probably compare equal. Clearing and rebuilding the list is not an option, because the activities share the same list object.

For the tests, a small helper should scroll the grid from its first cell to its last and collect the titles in order. shownTitles drops empty titles, so ad cells are left out. HomeTest should then check that page 1 plus page 2 is exactly the grid's contents. The search test should use a search whose results match in full. The wish-list test should save one more movie than the interval, so that a slot falls inside the list.